When the global weather response fails to parse partway through, the half-filled result is still written to the cache and overwrites good data. A failed global parse should be treated as a failure like the China parser's, so the cached weather stays intact.

Right now parseGlobalWeather wraps its field reading in a try block whose catch is empty. When any field throws, the remaining sections are skipped, updateTime is never set, and the partly filled bean is returned. The caller refuses to save a bean when it is null or when weatherBean.code equals 1. The global parser never sets code 1, so a broken response replaces the cached data with an incomplete bean. The comment beside that check even states this exception for global results.

The simplest fix that fits the existing contract is to set bean.code = 1 inside the catch. I keep returning the bean rather than returning null, because the null check and the code check are both already in the caller and I don't want to change what callers receive. I also need to update the caller's comment and the javadoc on parseGlobalWeather so they no longer say global partial results are saved. One thing still needs a look: whether anything relies on a successful global parse leaving code at a value other than 1. A test should feed malformed global JSON and assert that the cache keeps its earlier value, and that a valid response is still stored.